The hot-albums screen is implemented by a class called `SingerAlbumFragment2`. That name says nothing about what the screen does and is easy to confuse with `SingerAlbumFragment`. The class should get a name that clearly identifies it as the hot-albums list. Its behaviour, its argument keys ("hot_album_list_title", "hot_album_list_url") and the home-screen navigation should stay exactly as they are.

Today `HomeFragment` opens `SingerAlbumFragment2` when `albumType` is 0. It passes the title and URL under the hot_album_* keys, and the nearby comment has to say "(hot albums)" just to explain what the class is. Several helpers hold a typed reference to that fragment and take it in their constructors: `LoadMoreTask3`, `RefreshDoneTask`, `SingerAlbumHandler` and `SingerAlbumScrollListener`. `SingerAlbumFragmentTest` instantiates it directly. Adding a subclass or alias would leave the confusing name in place, so I'm doing a plain rename to `HotAlbumFragment` that touches every reference. The helpers' field name `singerAlbumFragment` can stay as it is. I'll update the comment in `HomeFragment` to drop the parenthetical explanation. I should also search for any other uses, such as layouts or reflection by class name, which probably don't exist but still need a check.

In `HomeTest`, the `top(...)` lookups check the class of the top fragment. Tapping grid cell 0 must produce a `HotAlbumFragment` whose "hot_album_list_url" is the hot_album.json URL. Cell 1 should still open `SingerAlbumFragment` with "album_list_url". The test should pin down that mapping and confirm the hot-album grid still loads and opens an album.